Across the fragments and adapters that read menu items and their extra properties, the code is full of casts that do nothing: values already come back as the right type. They add noise and compiler or lint warnings. The cleanup should leave behaviour exactly as it is.

In AbstractMenuFragment the header lookup casts getMenuItems().get(0) to Item. addHeaderItem casts itemHeader.getItemExtraProps().get("headertype") to String. Both casts are probably redundant, because getMenuItems() already returns a typed list of Item and the extra-props map already yields String. The same pattern shows up in GridMenuFragment, PageFragment, StaggeredTileFragment, GalleryAdapter, HeaderFactory and the challenge-objective fragments. There are also View casts on findViewById, a nested double cast in the header width arithmetic, and an int cast on an expression that is already int.

I'm simply dropping the casts rather than reworking the accessors, since the generic types already carry the information. Nothing changes at runtime. get(0) still throws on an empty list, so callers still have to check first. A missing "headertype" still comes back as null, and Integer.valueOf still throws on a bad "headeritem". I'll check that each remaining cast really is a no-op before I remove it. The test is a clean compile plus unchanged header rendering.